The fragments in the game SDK UI each call shared helpers under different names. Opening a game goes through startGameDetailDialog in one screen, GameLauncher.launch in another and GameNavigationHelper.open in a third. The scroll-to-top signal on ShareViewModel is reached under more than one name. Pixel conversion, the empty-state view's root view and several adapter and base-fragment calls also differ from screen to screen. I want the category screen to use the same consolidated helper APIs as the other screens, so that opening a game, scrolling to top and showing the empty state work the same way everywhere and can be maintained in one place.

The category screen still uses the older names. A game click calls startGameDetailDialog with the context, the item and the shared view model. The label adapter's click goes to categoryViewModel::onCategoryLabelClick. Both item decorations call DisplayUtils.dp2px. The scroll-to-top observer subscribes to shareViewModel.scrollToTop. The empty-state code reaches adapterEmptyView.contentView when it checks the parent, clears the background and adds the view to errorContainer. The other screens are moving to one set of names, so this file has to follow or it will stop compiling once the old ones are gone.

Opening a game is now GameNavigator.openGame(context, item, shareViewModel). Home and category-games call it with the same three arguments, and I pass exactly what startGameDetailDialog received. The isDestroyed guard around the call stays as it is. Because the function moves into a type, the import changes from startGameDetailDialog to GameNavigator, and I keep the imports in alphabetical order.

For scroll-to-top, home moves from scrollTopLiveData to scrollToTopEvent, so I observe the same property here. onScrollToTopRequested stays the handler. Its parameter type probably has to match what the event emits, and I need to confirm that when I compile.

The empty-state view now exposes its root as view. Home passes emptyView.view to setEmptyView. Ranking checks emptyView.view.parent, and category-games uses adapterEmptyView.view too. I change each contentView reference in the attach-once block to view. The rule that a null parent means the view has never been attached still holds: it is added once, and its margin (3/13 of the screen width) is computed only then. The comment above it stays accurate.

Two renames come from outside those files: DisplayUtils.dp2px becomes dpToPx, and the label click handler on CategoryViewModel becomes selectLabel. I still need to check that dpToPx keeps the (Float, Context) signature and the same return type, because the decorations store the results in itemSpacing, groupSpacing and offset and use them as pixel offsets. I also need to check that selectLabel has the parameter shape setOnLabelClickListener expects, so the method reference still resolves. I am not adding wrappers that keep the old names alive. Leaving dp2px or startGameDetailDialog around as aliases would defeat the consolidation.

This is a rename pass, so a test should pin down behaviour that already exists. Tapping a game still opens the game through the shared view model. A scroll-to-top event still scrolls the items list. Tapping a label still changes the selected label and reloads the items. The empty view is attached to errorContainer only once, however many times the error state is shown. Item spacing matches the old dp values, 10 and 34 for items and groups and 2 for labels. A compile of the whole module is the main check that no caller still uses the old names.